The blockage log adapter depends on a project-local recycler wrapper, with its own row adapter and row holder types, instead of the standard RecyclerView API. We want it built directly on RecyclerView's adapter and view holder. That way it works like any other list adapter and no longer needs the wrapper layer.

BlockageLogAdapter currently extends RowAdapter and imports RowAdapter and RowHolder from the recycler package. Its onCreateViewHolder returns RowHolder, and its onBindViewHolder takes one. The adapter's own viewType field chooses the layout: 0 for blockage log entries, 1 for compact entries, anything else for SIM subscriptions. The viewType argument does not. I want to base the class on RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in both overrides. Those signatures and the removal of the two recycler imports are the only things that change. The layout choice and the when(viewType) binding logic stay the same.

I am keeping the generic RecyclerView.ViewHolder rather than writing a typed holder for each layout. One adapter serves three row shapes, so a single concrete holder type would not fit. The holder classes made in onCreateViewHolder probably subclass RowHolder today, so they need to extend RecyclerView.ViewHolder too. Any casts in onBindViewHolder need a check after that. Other code that treats this adapter as a RowAdapter also needs a look, and so does the RecyclerView import. A test should confirm that each of the three viewType values inflates and binds its rows as it does now.